The production system no longer compiles: in the state that fires interactive personal events when production starts, the assignees of a Work mission are read into an array of CharacterEntity, but the event trigger and the assignee API now deal in villagers. The production start-up path needs to build again and keep triggering those events.

In the production state's enter hook, I read activity.getAssignees() into an Array<CharacterEntity> and pass it to context.event.triggerInteractivePersonalEvent along with the building. Elsewhere the codebase is tightening its generics: Sacrifice and SeekingTruthTogether now call getAssignees with an explicit VillagerEntity type argument, so getAssignees is probably a generic method that infers its element type. The CharacterEntity-typed local is then probably the wrong type for the personal-event trigger, which likely expects villagers, though I still need to check that signature.

The smallest fix is to declare the local as Array<VillagerEntity> and import VillagerEntity. Inference handles the call, so no explicit type argument is needed here. I'll leave the CharacterEntity import in place until I've checked whether anything else in this file still uses it. Work assignees are villagers in practice, but I should confirm that no non-villager character can be assigned to a production Work. Otherwise an unchecked generic could fail with a ClassCastException later on. A test should enter the production running state with assigned villagers and check that the event trigger receives exactly those workers.